Several live-room activities, including VirtualParty, keep a KeyguardManager in a field named as if it managed the keyboard. That misleads anyone reading the screen-lock handling in the broadcast receiver, and it is easy to confuse with the input-method manager nearby. The name should say what the field holds, consistently across the activities, with no change in behaviour.

In VirtualParty the field `keyboardManager` is typed as KeyguardManager. The broadcast receiver fetches it from KEYGUARD_SERVICE and calls `inKeyguardRestrictedInputMode()` to decide whether the screen is locked, and if so calls `finish()`. It has nothing to do with the soft keyboard. Some sibling activities, such as ViewerActivity and VIPRoomActivity, also declare an InputMethodManager right next to it, so the misleading name invites mix-ups. I'll rename it to `keyguardManager` at the declaration, the assignment and the lock check. That is simpler than wrapping it in a helper or changing its type, and it leaves the logic exactly as it is.

The same pattern appears in BroadcasterActivity, ViewerActivity, GCBroadcaster and VIPRoomActivity, so I'll rename it there too to keep the names consistent. Other activities probably copied it as well, so I should search the project for the old name. Because it is a private field, a leftover reference will fail to compile rather than fail quietly. No new test is needed beyond a build, plus checking that locking the screen during a party still closes the activity.